When I pick a language in the settings screen, the app switches to it, but after the app is closed and opened again it comes back in the default language, even though my choice was saved. The language a user picks should stay in effect across restarts, starting on the main screen, so users don't have to pick it again each time they launch the app.

Right now setLocale in Setting saves the code under "Language" in mPrefs. It then builds a Locale inline, with the Chinese variants mapped to explicit-region constants and any other code treated as a bare language. It sets it on getResources()' Configuration via updateConfiguration, then restarts Setting with CLEAR_TOP and NO_ANIMATION and calls finish. The preference is written, but the only code that turns it into a Configuration runs when the user picks a language. So a fresh process starts with the system locale, and the stored value is never read back.

I'll move the Locale-building and updateConfiguration part into a static applyLocale(Resources, String) on Setting. setLocale keeps saving the preference and doing the refresh restart, but calls the helper for the locale step. NightShift's onCreate can then call the same helper before super.onCreate and setContentView, so the layout inflates with the saved language. It should only do this when mPrefs contains "Language", so a user who never chose one keeps the system locale. One static helper keeps the Chinese region mapping in a single place, which is better than copying the locale code into the launcher activity. A test should check that a stored "Language" value changes the main screen's resource configuration at launch, and that nothing changes when no value is stored.